The gallery widget loses track of which image is showing when the user swipes, so anything that asks for the current image gets a stale index. Also, passing an empty or null image list keeps the old total count. Both should reflect the real state.

In the page-change handling, the code works out a position as index modulo the size of mLstImageDisplayDto and passes it to setPageIndex, but never stores it in mCurrentIndex. So whatever reads mCurrentIndex, probably a click or a getter, keeps pointing at the old image after a swipe. I'll assign mCurrentIndex = position right before setPageIndex, so the field holds the same value the indicator gets. If the list is null, position stays equal to the index it was first given, which is no worse than now.

In setUrlList, mIntTotalSize is set only inside the non-empty branch. A null or empty list therefore leaves the previous size in place, and code that uses it, probably the adapter or the indicators, could point past the data. Resetting it to 0 before the check covers that case without touching the non-empty path. A test should swipe and check that the current index follows, then set a list, set an empty list, and check the total is 0.